Every time the landing screen runs its map initialization, a fresh location picker is created and another subscription to its location updates is added. Repeated initialization should reuse the existing picker and simply ask it for a new location, so updates are not duplicated and work is not repeated.

Right now `initializeMap()` builds a new `LocationPicker` every time it runs, hooks `expandMap` onto `getLocationUpdates()` through `doOnNext`, and subscribes. Whatever triggers it again (probably resuming the screen or retrying after a permission prompt, which I still need to check) leaves the old picker alive. Each new one adds a second subscription, so `expandMap` can run more than once per location fix, and the earlier pickers and their subscriptions are never released.

I'll keep the picker in a nullable field on the fragment. When a picker already exists, `initializeMap()` only calls `requestLocation(requireActivity())` on it and returns early, skipping the rest of the setup. The first call creates the picker, stores it, and wires it up as it does now. That is simpler than disposing and rebuilding a picker on each call. One thing to confirm: the field keeps its picker across view recreation, so whatever the picker holds onto has to stay valid then. A test should call `initializeMap()` twice and check that a single location emission reaches `expandMap` only once.